The shared selection helper for camera settings is hard to read and partly wrong in its documentation. Its four ready-made instances are called EQUAL, NOT_EQUAL, MAX_COMPARED and MAX_AREA. Those names describe the mechanics, not the intent: keeping fixed fps ranges, keeping variable ones, picking the highest fps range, and picking the largest resolution. The docs also refer to a PreviewResolution type when the code works on Resolution. Local names like it1 add noise. I want the names and docs to say what each selector is for, with every selector behaving exactly as it does today.

SelectionFunction is a Function1 whose behaviour depends on an int kind. Kind 0 keeps an FpsRange whose max equals its min. Kind 1 keeps one where they differ. Kind 2 walks an Iterable with FpsRangeComparator.INSTANCE and returns the maximum. Any other kind, not just 3, walks an Iterable and returns the element with the largest area. Both walks return null for an empty iterable. Both replace the current best only on a strictly greater comparison, so on ties the first element in iteration order is kept. None of that logic needs to move. The problem is naming: the static instances EQUAL, NOT_EQUAL, MAX_COMPARED and MAX_AREA force every reader to go back to the switch to learn what a call site selects.

I'm renaming the instances to say what they select: FIXED_FPS_RANGE, VARIABLE_FPS_RANGE, HIGHEST_FPS_RANGE and HIGHEST_RESOLUTION. I'm fixing the class and field docs to say Resolution, since the default branch already casts to that type. I'm also renaming the two it1 locals to ranges and resolutions. I could instead split this into four separate classes, which the switch arguably invites. But that widens the change and alters types at every call site, while renaming keeps the arity-1 Lambda shape and the kind values 0 to 3 the same.

Two casts are also dropped. One is on the arguments to comparator.compare; the other is on the returned best in the default branch. For well-typed input the result is the same object. What may shift is where a wrongly typed element fails. Before, the cast inside this method threw. Now any failure probably happens inside FpsRangeComparator, or later at the caller. I still need to check that the comparator's compare takes Object and casts internally, so this compiles and still fails loudly on bad input.

Every reference to the old constant names elsewhere has to be updated, and I need to search the project for them. Related classes such as AspectRatioFilter carry the same stale PreviewResolution wording, and ValueMatcher and ComparableComparator have similar opaque locals, so they are worth tidying at the same time. Tests should pin behaviour to the new names. FIXED_FPS_RANGE should accept a range with max equal to min and reject one without. VARIABLE_FPS_RANGE should do the opposite. HIGHEST_FPS_RANGE and HIGHEST_RESOLUTION should each return null on an empty list, return the first of several equal maxima, and return the true maximum otherwise.